The identity select dialog no longer builds against the Groupie library version in use. Its alphabetical sections (A–Z and '#') switch their hide-when-empty flag with Kotlin property syntax, and the compiler does not resolve that. The dialog must compile again and behave as before: empty letter sections and their headers stay hidden, including after search updates.

`IdentitySelectFragment` builds one `Section` per letter A–Z plus '#', each with a `DenseHeaderItem` header. It writes the hide-when-empty flag as `isHideWhenEmpty` in four places. At setup it sets the flag to true for every section. During an update it sets it to false before removing items by identity through `itemMap`. After refilling, it sets it back to true. Kotlin only creates a synthetic property from a Java getter/setter pair. `Section` probably offers the setter `setHideWhenEmpty` without a matching getter, so the assignment cannot be resolved. The fix is to call `setHideWhenEmpty(...)` directly at all four sites. That keeps the values and their order exactly as they are. I prefer this to adding an extension property or a wrapper, because either would hide a plain library call behind a name that looks like a field.

The same pattern appears elsewhere and has to be converted too. `DocumentsFragment` sets the flag from `isEmptyStateVisible`. `EmployeeInfoFragment` sets both the hide-when-empty flag and `header`, which becomes `setHeader(...)`. Other users of `Section` should be checked in the same way. Beyond a clean compile, a test should show that after a search leaves only some letters, only their headers appear, and that clearing the query brings the full list back without stale items.